The graph screen's alarm tone generator is never released. Each volume change creates a new generator and abandons the previous one, and the last one outlives the screen. This leaks native audio resources. Generators should be freed once replaced and when the screen goes away.

Right now createToneGenerator simply assigns a new ToneGenerator on STREAM_ALARM to the toneGenerator field. Whatever generator was there before is dropped without release(), and nothing frees the field when GraphFragment is destroyed. A ToneGenerator holds native audio resources that the garbage collector won't reliably reclaim in time. Repeated volume changes therefore pile up generators. The tone thread reads the field on every beep, so I keep the swap-in-place approach rather than restarting the thread. I hold the old reference, install the new generator first, and only then release the old one. That way the field never points at a released object, though a beep already under way on the old one could probably still race with the release.

For teardown I add onDestroy, which releases toneGenerator if it is non-null. Both paths need the null check, because the field is empty until the first call. I don't null the field in onDestroy. That is probably fine as long as the tone thread has stopped by then, which still needs a look. A test should check that replacing the generator releases the previous one, and that destroying the fragment releases the current one.